The template list screen fills the shared store from the wrong parts of the fetch response. What lands in `categories` is the response's categories, and `videos` reads a separate videos field. The store's other loader fills these two slots the other way round, so the content depends on which path ran last.

The title filter also runs over the wrong list. I want this screen to fill the store the same way, with templates in the filtered list and the categories beside them.

A tapped template should reach the preview as plain JSON under "video_object". The screen should sit on the standard AppCompat activity, like its sibling screens.

Right now, after a successful fetch, the screen stores the whole response as `config` on the `MoPubBannerManager` singleton. It then copies `getData().getCategories()` into `categories` and `getData().getVideos()` into `videos`. Next it walks `categories`, dropping any entry whose title contains one of four substrings. On removal it steps `i` back so the slot the next item slides into is checked again.

The trouble is that `VideoListCallback`, the other path that fills these same singleton fields, probably puts templates in `categories` and categories in `videos`. I still need to confirm that against its code. If it does, this screen leaves the fields in a different shape. A later reuse of the cached lists then shows or filters the wrong kind of item, and the substring filter hits category names instead of template titles.

I'll make this screen match that loader rather than rename the singleton fields. Renaming them would ripple into every reader of `categories` and `videos`, and the cached-reuse behaviour relies on both loaders agreeing. So `categories` takes `getTemplates()`, `videos` takes `getCategories()`, and the comments say so, including that the filter now drops templates.

The removal loop itself stays as it is; only the list it walks changes meaning. Edge cases are an empty templates list, which the loop handles since it checks `size()` on every pass, and a null title. A null title would throw inside the surrounding try, and I'm not changing that here.

Separately, the activity extends `m_2`, whose meaning is unclear, and serializes the tapped `Template` with `new k_2().a(video)`. I'm moving to `AppCompatActivity` and `new Gson().toJson(video)`, so the "video_object" extra is ordinary JSON. The player on the receiving side can then parse it back. The start screen and the new category-wise screen use the same JSON handling, so all entry points into the player agree.

A test should run against the stub content server. After the list loads, it should check that the singleton's `categories` holds templates and `videos` holds categories. It should also check that none of the filtered substrings survive. Finally, tapping a grid item should start the player with a "video_object" string that Gson reads back into an equal `Template`.